After registering and logging in, the app can leave the user stuck on the loading dialog. This happens when the server response has no usable new-message count or fails to parse. In those cases it should carry on or fail visibly, not hang silently.

In the login response handler of RegisterActivity, the code reads user info fields and then calls Integer.parseInt on optString("newMessageCount"). If that key is missing, optString gives an empty string and parseInt throws NumberFormatException. That exception is not a JSONException, so the catch block never sees it and the flow breaks with the dialog still up. Switching to optInt("newMessageCount") makes a missing or non-numeric value fall back to 0. That is a sensible default for a message counter and avoids any parsing of my own.

Separately, the existing JSONException catch only prints the stack trace. If any getJSONObject or getString fails, loadingdialog stays visible and the user gets no feedback. I'll dismiss loadingdialog there and show a short toast saying the network is poor and login failed, which probably matches the wording used elsewhere in this activity. A test should feed a response without newMessageCount and confirm login proceeds with 0. A malformed response should dismiss the dialog and show the toast.